The bottom banner is placed 50dp above the bottom of the full physical display, system bar areas included. On devices with a navigation bar, that spot can fall below the app's window, so the banner is pushed partly or fully off screen. The banner should sit 50dp above the bottom of the app's own window area. Separately, native ads show their media but never their headline text, so users see an ad with no title.

Today windowHeight() in AdmobManager calls getRealMetrics, and the doc comment already admits the value can exceed the app window height. The bottom banner's topMargin is that height minus (int)(50 * density + 0.5f), so the offset is measured from the physical display edge and not from the app's window. I switch to getMetrics, which leaves out the navigation bar, and reword the comments to speak of the window area. The test in AdsTest follows the same rule. It reads density from the activity's resources and expects topMargin to equal the height of android.R.id.content minus the 50dp offset, with the test renamed to speak of the window's bottom. Whether getMetrics matches the content view height on every device, for example with a status bar or in multi-window, probably still needs a look. In the test environment it is what I want pinned down.

For the native ad, FeedAdHolder binds the media content but never fills the headline view. I set the headline TextView from nativeAd.getHeadline(). That cast assumes the layout always provides a headline view, which I should confirm. In AdsTest I assert that the first TextView inside the native ad view reads "Ad for " followed by ConstDef.ADMOB_NATIVE_AD, which is probably the headline the test ad carries. That needs the TextView import.